The ad listener classes used by the game fragments have names that do not say which screen or ad network they serve. ScratchWinFragment uses InterstitialCloseListener, InterstitialAdEventListener, RewardedVideoEventListener and FragmentRewardedVideoListener. SlotMachineFragment uses names like RewardedAdListener and RewardedAdListener2. A SpinFragment listener is called ActivityRewardedVideoListener. Every listener should have a consistent name that shows its fragment, ad network and ad format. Ad behaviour must stay exactly the same.

ScratchWinFragment picks an ad network at random for both the interstitial and the rewarded flow. For AdMob it builds an interstitial and a rewarded object. For Facebook it builds an InterstitialAd and a RewardedVideoAd. Each one gets its own listener class that holds the fragment. The names of these classes grew up without a scheme. "InterstitialCloseListener" describes one callback, not the class. "FragmentRewardedVideoListener" sounds generic but is bound to ScratchWinFragment. Its near twin, "ActivityRewardedVideoListener", is bound to SpinFragment, not to an activity. SlotMachineFragment has the same problem. With four or more similar classes per fragment, it is easy to wire the wrong one in or edit the wrong file.

I'll use one pattern everywhere: fragment, then network, then format. That gives ScratchAdMobInterstitialListener, ScratchFacebookInterstitialListener, ScratchAdMobRewardedListener and ScratchFacebookRewardedListener, with the Slot and Spin sets following the same pattern. The two Facebook rewarded listeners share a body, so they are easy to mix up when renaming. The Scratch one must keep using logTag and fbRewarded. The Spin one must keep using tag and fbRewardedAd. Both keep the show-on-load behaviour, so each fragment must still assign its rewarded field before calling loadAd. The class comments should be corrected to match. While I'm there, I'll tidy the constructor parameter to this.owner = owner. Call sites in SpinFragment and anything else that references the old names still need checking. A full build is the real check, and each rewarded listener should still show its own fragment's ad when it loads.